The composer's two slot-table methods for reading the value remembered at the current slot and for storing a new one have opaque one- and two-letter names (`H` and `c0`). Every composable body that caches a lambda, semantics block or transition spec, and every composite-key-hash check, calls them. Readers cannot tell a remembered-value read from any other composer call without tracing into the composer. The two methods should carry names that say what they do, and every caller in the project should use those names. Runtime behaviour must stay exactly as it is.

In this panel the composer is used in one pattern over and over. It computes a changed flag from one or more checks such as `composer.f(state)` or `composer.c(cornerRadius)`, joined with the non-short-circuit `|`. It reads the current slot with `composer.H()` and compares the result to the `ComposerCompanionHolder.a` sentinel. When something changed or the slot is empty, it builds a new block, for example `HeroDiscSemanticsBlock`, `HeroColumnOffsetBlock`, `LiveRegionSemanticsBlock` or `NoOpAction`, and stores it with `composer.c0(...)`. A second use of `H()` sits in the composite-key-hash guard: when `composer.O` is false and the value read from the slot does not equal the key, `HashUtil.p` writes the key.

Nothing here is broken. The problem is legibility. `H` and `c0` sit next to other short names like `f`, `c`, `o` and `O`, so nothing marks them as the read and write halves of `remember`. The comments around these blocks already say "the slot still holds the ComposerCompanionHolder.a sentinel" and "stored back", so the code is being explained in prose that the method names could carry themselves. The other files show the same two calls in `TabsContent`, `ScopedOptionListContent` and `PeerListPanel`, with different sentinel holders (`Composables.EMPTY`, `Composables.a`, `ComposerCompanionHolder.a`). The same naming helps everywhere.

I'm renaming the methods on the composer itself to `rememberedValue` and `updateRememberedValue` and updating every call site. I'm not adding descriptive wrappers that delegate to `H` and `c0`. Wrappers would leave two names for one operation, and old call sites would keep drifting back in. A single rename also lets the compiler find every caller I miss, which matters because further files use these methods too. I'm leaving the other short names (`f`, `c`, `g`, `h`, `d`, `o`, `O`) alone. Renaming them at the same time would widen the change and make it harder to check.

Behaviour has to stay identical, so I'm only changing the method names. The order of evaluation stays the same. The `|` between change checks stays non-short-circuit, so each check still runs. The sentinel comparisons stay reference comparisons (`==`). In the key-hash guard, `composer.O` is still tested first, so while `O` is set the slot is not read at all, just as now. The byte tags passed to the block constructors and the arguments to `ToggleCard`, `BoxKt.a` and `TextKt.b` don't change. One comment above the semantics block still says the new block is stored back "with c0". That and any similar comments mentioning the old names probably need a follow-up look so they don't point at a method that no longer exists.

Beyond this panel, the composer class itself has to carry the new names. Every caller in the project has to move over in the same change, or the build breaks. That includes the tabs content, the scoped option list and the peer list panel, and presumably more. A project-wide search for `.H()` and `.c0(` on composer receivers is the practical check that nothing remains.

Tests should pin down that remembering still works the same way. A cached block must be reused across a recomposition when its inputs are unchanged, and rebuilt when an input such as `state` or `bounds` changes. The input-less blocks, `LiveRegionSemanticsBlock` and the `NoOpAction` toggle block, must be created once and never again. The composite key hash must be written only when `composer.O` is set or the stored value differs from the key. A compile of the whole project is the main guard against missed callers.